The shared dispatcher that backs several click handlers and lazy view lookups no longer matches the classes it calls into. Loggers, fragments, view bindings, the mailbox cleanup helper and the DAO have been renamed or restructured elsewhere, so this file refers to members that no longer exist and the app does not build. Each branch should keep doing its job against the current classes: logging and closing on Back, opening the new-meeting Teams link, clearing stale cache directories, and returning the right call-screen views for landscape and portrait layouts.

The dispatcher is a single `Producer` whose `switchingField` selects one of fifteen behaviours, from 0 to 14, with a default for anything else. Most branches are thin. They cast `self` to a known type and then log, finish, or return a field from a view binding. The trouble is that those fields and types are stale. `SettingsActivity.logger11` and `CallingModeActivity.LOG24` are gone. The Teams meeting fragment is now `MeetingsFragment`. `MailboxManager` no longer exposes `cacheCleaner`. The call-screen bindings have been reorganised: the remote video area is an included layout, the caller name sits under `contactInfo` or `contactInfoContainer`, and the status line under `callStatus`. The DAO implementation class is `AppDaoImpl`, not `AppDao`.

For the loggers, I point each one at the name its class now uses. `SettingsActivity` keeps its logger in a Kotlin companion, and it is currently private. I make it `@JvmField val log` so this Java class can read it as a plain static field, with no companion accessor. Case 10 goes through `manager.scheduler.removeStaleDirectories()`, and I keep the existing "Delete any old cache directories" log line in front of it. Case 9 has to return a `View`, and `remoteVideoContainer` is an included binding rather than a view, so I return its `getRoot()`. Case 6 returns `callScreenLayout`.

Case 7 needs the most care. It now decides with `CallLayoutChecks.isCallScreen`, but the binding split in the other call screens follows orientation. `InAudioCallAction` says the landscape and portrait layouts each have their own container. So I branch on `DiagnosticUtils.isLandscape`. In landscape, the content binding is either a `CallScreenBinding` or an `InCallLayoutHolder`, and I return the contact-name view from whichever one it is. Otherwise I return `callStatus.originatingIdentity` from `getCallScreenBinding()`. The comment above that branch still talks about "the call screen", so it probably deserves a look so it describes orientation. I don't want to add a fresh check of my own here, because the orientation test already decides which binding is inflated. A separate test could disagree with it and cast the wrong binding.

The `instanceof` fallthrough stays the same. Anything that is not a `CallScreenBinding` is cast to `InCallLayoutHolder`, so a third binding type would fail at the cast. That is how it behaves today too. In case 14, Back still finishes the activity only when `popBackStackImmediate()` returns false. Case 11's `getParentActivity()` result still goes straight to `openTeamsLink`. I'm not changing that handling.

Tests should pin down the following. Back in settings pops a fragment when there is one and finishes otherwise. Back in calling mode always finishes. Case 0 yields an `AppDaoImpl`. Case 10 calls the scheduler's stale-directory removal. The view-returning cases give the expected view, with case 7 checked in both orientations and with both landscape binding types.